The app counts how many times a user publishes, but the store-rating prompt never appears. It should appear once, after the user's second publish, and never again, so we ask for a review at a sensible moment without nagging.

Today this helper only keeps a publish counter. It reads "key_publish_count", increments it and writes it back through CTMPreference. Nothing uses that count to decide whether to show EvaluateMarketDialogFragment. I want a check that shows the dialog on a given FragmentManager when the stored count is exactly 2. I could add a separate "already shown" preference, but I prefer to push the counter past 2 once the dialog is shown. The equality check then fails from then on, and the existing increment (probably incrementPublishCount, which is static) does the bookkeeping. I will also add two thin entry points, one for play and one for a general "if needed" call, so different call sites read naturally.

There are edge cases. If the count skips past 2 before any check runs, the prompt never shows. Showing while the fragment manager's state is saved may throw, so callers' timing still needs a look. A test should pin down four things. At count 2, the dialog shows and the count becomes 3. At counts 1 and 3, nothing shows. A second call after showing does nothing.